Several data-binding classes, including DestinationCardBinding, use cryptic parameter names such as obj, c, z, a, p and o in their constructors and deprecated inflate helpers. Readers cannot tell what each argument means without reading ViewDataBinding. These names should describe the binding component, local field count, root view and attach flag, with no change in behaviour.

In DestinationCardBinding the protected constructor takes (Object obj, View view, int c, …) and passes obj, view and c straight to ViewDataBinding's constructor. inflateWithComponent takes boolean z and Object obj and forwards them to ViewDataBinding.inflateInternal along with R.layout.fragment_destination_card. The names say nothing about their role. In the super call, the int is the local field count and the Object is the binding component. In inflateInternal, the boolean decides whether the inflated view is attached to viewGroup. I'm renaming them to bindingComponent, localFieldCount, attachToRoot and component. Those match the names already used elsewhere, such as MapFragmentBindingBase's localFieldCount, and the names I'm applying across the other binding classes.

This is only a rename. Argument order, the layout ID, the cast and the view-to-field assignments stay the same, so callers and subclasses don't need to change. The ImageButton and TextView parameters keep their names, because the Javadoc that maps imageButton to actionButton refers to them. The inline comment in inflateWithComponent still says "If z is true", so it needs a look to match the new name. Nothing at runtime changes, so the main check is that everything still compiles. Existing inflation tests, if there are any, should pass unchanged.